PKFKScoreInfo loses the values it is built with: the constructor stores `from` and `to`, but `getStartWeight` and `getEndWeight` return fields it never sets. Queued score-bar weight changes should give back the child position and weights they were created with, as numbers.

Today the class keeps `childPos`, `startWeight` and `endWeight` as Strings. It also keeps two floats, `from` and `to`. The three-argument constructor sets `childPos`, `from` and `to`. No getter reads `from` or `to`, and nothing ever assigns `startWeight` or `endWeight`. So an instance built through the constructor reports null for both weights, and a caller animating the bar gets nothing usable. The class doc also claims parsers fill it from server fields, but it is really used as a pending weight change.

I could keep the Strings and add float getters for `from` and `to`. That would leave two overlapping pairs of fields. Instead I drop `from` and `to`, type `childPos` as int and the weights as float, and have the constructor fill `startWeight` and `endWeight`. The getters change type, so every caller of `getChildPos`, `getStartWeight` and `getEndWeight`, and every constructor call passing a String position, still needs a look and an update. The default constructor now yields 0 rather than null. A test should construct an instance with a position and two weights and check that each getter returns exactly those values.